When an Iqiyi video is paused with the play/pause button and the user then picks another row and comes back to it, the page does not play because the web view is still paused. Picking a page again after a pause should play it normally.

Today DuoIqiyiPlayer plays an item by loading its page link in playCurrent, and stopPlay unloads with about:blank. Play/pause probably pauses the WebView itself, and nothing resumes it, so a later stopPlay or playCurrent loads into a paused view. The new page then never reaches playing. The user is left with a stuck player until the activity itself resumes.

I could resume from the play button's handler or from the row tap in the activity. Putting onResume() in both stopPlay and playCurrent is simpler: every path that unloads or loads a page goes through them. Calling it on a view that is not paused should be harmless, though I still want to check that. Separately, load-more pages of a star list should stop overwriting the play queue; that gets its own test.

The Iqiyi test opens video 102, loads the page and taps row 5. It then presses mv_btnplay and asserts onPause was called and isPlaying is false. After it taps row 0 and then row 5, it asserts wasOnResumeCalled and isPlaying.